The generated binding classes for the profile photo prompt and its sibling screens use unclear short names: overrides called D, N, m, w and y; helpers A, E and P; and types like e_2 and i_2. Nobody can tell from reading them which data binding hooks they implement. They also don't line up with the standard data binding API that the rest of the code is moving to. I want these bindings to use the library's real names for the component, the observable field type and the lifecycle hooks, with behaviour left exactly as it is.

Today ProfilePhotoBinding5 extends PromptBinding and overrides a set of short-named methods. D routes an observable change by local field id. N accepts only variable id 92. m runs the bindings. w reports pending work, and y resets mDirtyFlags to 0x8. It calls E to schedule a rebind, A to map the root's views into a five-slot array, and P(observable, index) to register the two observed fields. Click callbacks come in through handleClick, and the profile field is typed as androidx.databinding.i_2<Profile>. The behaviour is fine. The naming is what hurts: it is unclear what these hooks correspond to, and the comments already have to explain them.

The fix is a straight rename onto the standard data binding vocabulary. D becomes onFieldChange, N becomes setVariable and m becomes executeBindings. w becomes hasPendingBindings, y becomes invalidateAll, E becomes requestRebind and A becomes mapBindings. e_2 becomes DataBindingComponent, i_2 becomes ObservableField, and handleClick becomes onClick. I considered only adding comments or thin wrapper methods with readable names next to the old ones. That would leave two vocabularies in every binding and keep the @Override targets opaque. Renaming in place is cleaner, and the sibling bindings (EmptyStateListBinding6, GalleryPhotoBinding, QuizAnimationBinding) get the same treatment so the base class changes only once.

Two renames are not pure renames, because argument order changes. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), while D took (localFieldId, fieldId, object). updateRegistration takes (localFieldId, observable), while P took (observable, index). Every call site has to swap, and so does whatever in the base class dispatches field changes. In this class that means updateRegistration(0, partner remaining count) and updateRegistration(1, profile field). They must still pair with case 0 (bit 0x1) and case 1 (bit 0x2) in onFieldChange. The super call still passes 2 as the observable count. The value reads through e() on the observables stay as they are; I'm not touching those here.

Other pieces must move in lockstep. The base ViewDataBinding, and probably PromptBinding and the other binding bases, need to declare these names. CallbackListener's callback interface needs to call onClick, since GalleryPhotoBinding now implements CallbackListener.OnClickListener. Every generated binding that overrides the old names has to be converted together, or @Override breaks. I'll update the doc comment on mDirtyFlags and the ones about the 0x8 bit and click ids to the new names. A few comments still say "D" or "P" in passing; they probably deserve a follow-up look so they don't mislead.

For edge cases: setVariable must still return false for any id other than 92 and change nothing. onChangeViewModelProfile still sets 0x2 only when fieldId is 0. The constructor must still finish with invalidateAll so the one-time 0x8 work runs: rounded corners on photoView and attaching firstClickHandler and secondClickHandler. The tag on the root under 2131362628 stays.

A test should pin the behaviour across the rename. A fresh binding reports hasPendingBindings true. setVariable(92, vm) returns true and another id returns false. Firing a change on the partner count observable sets bit 0x1, and firing one on the profile field sets bit 0x2. onClick with ids 1 and 2 reaches the view model paths. After executeBindings, hasPendingBindings should be false, given mDirtyFlags is cleared there.